The transfer-credit screen's image targets do not build against the real Picasso library, so the app cannot be compiled and launched. The charge ("off") button image must load through Picasso as before. On success or failure, the buttons should refresh the same way the other transfer-credit image targets now refresh them. The app needs to compile and run with its real dependencies.

TransferChargeTarget implements an interface named g.f.a.c0 with callbacks a, b and c, and c takes a g.f.a.t.d_2. The TransferCredit fragment now imports com.squareup.picasso.Picasso, RequestCreator and Target, so handing this object to Picasso will not type-check against that odd interface. I'll implement com.squareup.picasso.Target and give the methods their real names: onPrepareLoad, onBitmapFailed and onBitmapLoaded, the last taking Picasso.LoadedFrom. I considered adding an adapter between the two interfaces, but that only keeps the unclear interface alive. TransferBackgroundTarget and TransferCreditImageTarget get the same conversion, so all three stay uniform.

The bodies keep their behaviour. onPrepareLoad does nothing. When fragment.G() is false, both result callbacks return early and the target stays in pendingImageTargets. Otherwise, offDrawable is set to errorDrawable on failure, or to a BitmapDrawable built from fragment.z() and the bitmap on success. After that the buttons refresh and the target is removed from pendingImageTargets. The refresh goes through TransferCredit.updateButtonBackgroundsAfterTotalChange, not updateButtonBackgrounds. That is probably the name the fragment exposes now, and the background target switches the same way, but I should confirm in TransferCredit that it is static and takes the fragment. The header comment of TransferBackgroundTarget still names updateButtonBackgrounds and may need updating. A test should check that a loaded bitmap and a failure each set offDrawable, refresh the buttons and remove the target. It should also check that with G() false nothing changes and the target remains pending.